RootViewModelV2 no longer builds because the credit-bundle mapping and the TelvoNex purchase event types moved or changed shape elsewhere in the app. It needs to compile again against those APIs, and the purchase-result outcomes (Failed, Cancelled, Increased) must stay exactly the same.

Right now the purchase-check path in RootViewModelV2 imports creditBundles from extensions and returns TelvoNexEvent.Failed and TelvoNexEvent.Cancelled as bare references. Both now break the build. The mapping is now toCreditBundle under com.evmenia.app.mapping, and the sibling view models reach the Failed and Cancelled singletons through INSTANCE. I could rename the call site to toCreditBundle. Instead I'll import it aliased as creditBundles, so result.data.creditBundles()?.let stays as it is and the logic keeps its shape. I still need to check that toCreditBundle is an extension on the fetched user type and returns a nullable bundle. If it does, the null case still skips the check.

Every Failed or Cancelled return in this file has to use INSTANCE, the same as in TelvoNexViewModel and RootViewModel. Behaviour should not change. If hasManyInitialTracks is true, Failed is returned before any totals are compared. Otherwise the total is compared and the fallback is Cancelled. I should also confirm that hasManyInitialTracks still resolves as an extension here. A test should check that Failed comes back for a bundle with many initial tracks, that Increased carries the new total when it goes up, and that Cancelled comes back otherwise.